The analytics event payload message classes expose public static helpers of the form assignX that let any outside code set fields on a message instance. That bypasses the intended way of building these messages and widens the public surface of generated-style event types for no good reason. Field setting on these payloads should no longer be reachable from outside the message class itself, across all event payload classes, including the in-app paywall done event.

Right now EventPayloadInAppPaywallDone has a block of static methods commented as entry points that let outside code fill in the private fields. These are assignAction, assignCurrency, assignDurationMonth, assignIsFallback, assignOffer, assignPrice, assignProductId, assignSource and assignType. Each one just forwards to the matching private instance setter. Because they are public, any caller can change a message directly, which defeats keeping the setters private. The same pattern shows up in the other payload classes: onboarding payment attempt, widget open, profile picture done, chatbot smart banner action and chatbot rate done. I want to close it the same way everywhere.

One option is to delete the helpers. Narrowing them to private is the smaller step. It keeps the forwarding code in place, in case the class or its builder probably relies on it internally, and it stops the methods being reachable from other classes. I'm keeping the signatures and bodies as they are and changing only the visibility. The risk is callers elsewhere in the project that call assignX statically. Those calls will stop compiling. Each one needs a look and should move to the builder or other public API, if that API exists. A compile of the whole project is the real check here. A test could use reflection to confirm these methods are no longer public, and could confirm that building a message through the supported path still sets action, currency, durationMonth, isFallback and the other fields correctly.